The home page's view binding for the first-version user list looks up its recycler view and pull-to-refresh layout through an unclearly named Utils helper. This is inconsistent with the other bindings and with the ButterKnife API the app builds against. The binding should use the library's real lookup calls, so the home screen inflates and binds cleanly and can be exercised in tests.

Right now HomePageFragmentCSSJ_ViewBinding fills mRecyclerView and refreshLayout by calling Utils.a, passing the source view, the id (recycle_view or refresh_layout), a description string and the expected class. The click targets iv3, iv1 and iv2 already go through Utils.findRequiredView. So the field lookups are the odd ones out. They probably don't resolve against the ButterKnife internals in use, and the sibling HomePageFragmentNewCSSJ binding is being moved to the named call as well.

The arguments already match findRequiredViewAsType, which also enforces the class. I'm switching to that instead of findRequiredView plus a cast, so a missing or mistyped view still fails loudly with the field description. The fragment itself is moving off the unclear adapter names too, to OnItemClickListener and setOnItemClickListener, and its refreshLayout.Fx() call is going as well. A test should show the fragment binds with both views non-null and that the header clicks still start their screens.